The address delete callback no longer fits the reworked data and adapter APIs. The store now lists recipient and sender addresses under new names, and adapters take their items through a renamed setter. Deleting an address must still remove it and refresh the list shown.

Today, once the user confirms, the callback checks `homeFlag`. When it is 2, it deletes `pendingAddress` from "address_recipient" and reloads through `getRecipientAddresses`. Otherwise it deletes from "address_sender" and reloads through `getSenderAddresses`. A null result becomes an empty list, the background is set to match, and the list goes to the adapter through `setData` before `notifyDataSetChanged`. The store and adapters are being renamed across the project: listing methods become `listRecipientAddresses`/`listSenderAddresses`, and adapters take `setItems`. So this callback stops compiling unless it follows along.

I keep the change to those three call sites. The delete calls, the table names, the null-to-empty handling and the background resource ids all stay as they are. Adding a compatibility alias on the store or adapter is tempting, but other callers like `InputAddressActivity` and the express callbacks are moving to the new names too, so one naming is cleaner. A test should delete a recipient and then a sender entry and check that the adapter shows the reloaded list. It should also cover an empty store, where the adapter must get a non-null empty list.